SignInManager refers to Google sign-in members through short, unclear names (an options field `g`, task calls `b()`, a client call `c()`). These probably don't match the public Play Services API, so sign-in and sign-out can't be relied on to build or work. It should use the documented calls.

Right now the constructor builds the client with GoogleSignInOptions.g. The silent sign-in callback gates onSignedIn on task.b(). signOut calls client.c() and notifies listener.onSignOut only when task.b() holds. Read in context, these clearly mean the games sign-in options, the task's success check, and the client's sign-out call. The names are unclear and probably don't resolve against the library, so I'm replacing them with DEFAULT_GAMES_SIGN_IN, isSuccessful() and signOut(). I'd rather use the real API than add wrappers that keep the odd names around.

The control flow stays as it is. getResult() is still read only after isSuccessful() is true. A failed or cancelled task still skips both onSignedIn and onSignOut, and the existing null check on listener still guards the sign-out notification. Other spots in this class or other files probably use the same short names and still need a look.

A test should pin down three things. A successful silent sign-in reaches onSignedIn. A failed one doesn't. A successful signOut calls listener.onSignOut, and does nothing when listener is null.